UserProfileViewModel2 and the neighbouring view models don't use the shared domain conventions consistently. Some hold state in mixed wrapper types, and some call loaders by their old names. The profile view model should follow the project's common state holder and use-case style so the screens compile and behave alike.

Right now UserProfileViewModel2 keeps its profile in an ApiException<ResultState<UserProfile>> holder. It calls userProfileLoader.load with UseCase.None(), but UseCase isn't imported, and it also carries an unused-looking import of app.ui.ApiException. Most of the other view models in this package are moving to LiveValue as the single state holder, with ResultState and UseCase.None() from the core domain package. The Resource, NoParams and RequestPolicy variants are on their way out, so this class has to match them. The loader call here probably needs to become execute, the entry point used elsewhere, for example in UserProfileHandler's actionHandler.execute. I still need to check that UserProfileLoader exposes execute with this signature.

What doesn't change is the order. Loading is published first through IconCompatParcelizer, and then the callback logs and publishes whatever ResultState comes back. A test should check that observers see Loading before the loader's result, and that the result is forwarded unchanged.